The session/settings client no longer fits the code around it. Callers, including the sync callbacks and the new poster-based home screen, call its preference, login, logout, date and dialog methods by names it does not have. Crash reporting needs the account's user name and password exposed under its own credential names. A fresh login has no simple way to clear the live TV, movie and series sync dates. A few framework calls also use integer or opaque forms instead of the public API. The client should match its callers and compile, and every stored preference key must keep its meaning.

Right now the client stores and reads everything through one SharedPreferences editor and reader. It has methods such as saveAccount, saveTimestamp, getStoredString, clearLoginData, getLoginType and dismissDialog. The callers are now written against different names. DateSyncCallback, for example, calls saveDate("date_series") and getString("date_series"). Other screens expect setLoginDetails, setLoginType, setLiveFormat, setCurrentUser, logout, getVideoUrlType, getCacheName, isSplashPlayer, isOfflineMode, dismiss and getServerUrl. So the mismatch is in names only, not behaviour, and I rename the methods rather than add forwarding aliases. Aliases would leave two names for every operation and invite drift.

The important constraint is that each renamed method keeps reading and writing exactly the key it did before. isOfflineMode still reads "shimmer_details" with a default of true. getVideoUrlType still reads "login_type" with a default of "none". getCacheName still reads "agent_name". isSplashPlayer still reads "splash_audio". The new names do not match the keys, but renaming the keys would orphan values already on devices. The encrypt/decrypt pairing stays as it is. setLoginDetails and setCurrentUser store through decrypt, and getUsername, getPassword and getAnyName read back through encrypt. I update the doc comments that mention saveAccount and buildPlayerApiUrl so each comment still names its partner. isRadioEnabled calls the renamed login-type getter, and only the exact value "one_ui" picks the XUI flag.

There are also a few additions. getDeviceId and getToken return getUsername and getPassword, so the report code does not need to know these credentials are the account's. resetLiveState, resetMovieState and resetSeriesState each clear "date_tv", "date_movies" and "date_series" through the existing clearValue. With those dates empty after a new login, the home screen downloads the lists again. logout keeps its current scope. It clears the session keys and sets login_type back to "none". live_format and the app info are left alone, and logout does not touch the sync dates, so the three reset methods are a separate step.

Next are the framework calls. The notification path builds IconCompat through its constructor and then assigns a field directly. IconCompat.createWithBitmap does the same job through the public API, and the null-bitmap branch still yields a null icon. Both list dialogs construct LinearLayoutManager from a bare integer. Its intent is unclear, so I pass the activity context, which gives the default vertical list. The unclear f0 call on the RecyclerView becomes scrollToPosition with the same stored selection index. The adapter's setSelectedIndex still receives that same index, so the view and the adapter stay paired. DialogStyler.applyBackground and NotificationHelper.findChannel/newChannel are called under their new names, applyTransparentBackground, getFcmFallbackChannel and createFcmFallbackChannel. Their arguments stay the same, and the fallback channel is still created only when the lookup returns null.

Other work goes with this. The neighbouring imports show ApiClient living in app.session, with AppConfig in app.config and DialogStyler in app.ui. This file's package line and imports probably need to follow, but I still need to check that. I also have to search every remaining caller of the old names, such as the login flow, the splash screen, the settings screens and the report code. The build will catch any I miss, so I need a full compile before I am done.

Tests should pin down the following. Each renamed getter returns the stored value under the same key and the same default. saveDate writes a non-empty "dd-MM-yyyy HH:mm:ss" string that getString returns. Each reset method empties only its own date key. logout resets the session keys and login_type to "none" and leaves live_format alone. getDeviceId and getToken equal getUsername and getPassword. getServerUrl and buildBaseUrl still share the same host and port rules, with the protocol defaulting to "http".